In SceneSpotDetailsTest, the mp3 guide test builds its own fixture inline: it attaches an audio URL to the first spot record and registers fake media info for that URL with the shadow media player. Other audio tests will need the same fixture, so the setup should be written once and shared. The test must keep behaving as it does now.

Right now anMp3GuideIsStreamedWithItsTime makes a JsonArray holding the 301.mp3 URL with the HOST placeholder and adds it as audioUrl to the first "spot" record on the fake server. It then registers ShadowMediaPlayer.MediaInfo(65000, 0) for the same URL, built from HttpMain.HOST. Only after that does it build SceneSpotDetailsActivity for spot 301. Other tests that play this guide will need the same fixture. Copying it risks the two URL spellings, placeholder and real host, drifting apart.

I'll move these steps into an mp3() helper in the test class and call it first, before the activity controller is built. Order matters: the server record and the media info must be in place before setup() runs. The helper must keep both the placeholder form and the resolved form, since the test probably relies on the app turning one into the other. After the change, the existing test should still pass and still check the 65000 ms duration through the activity.